The collect list repository still calls the old collect-list service methods, which no longer match how the question-bank service names its AI point requests. The repository should keep loading and refreshing the collect list exactly as before, against the service's current naming.

Both the collect-list load and the refresh go through QbankRetrofitManager.getOldQbankService(), passing the current time in milliseconds as a string along with jsonMap. They subscribe on Schedulers.io(), deliver on the main thread, and bind to the lifecycle through provider.bindToLifecycle(). The service's methods are being renamed to describe the AI points they return, and the exam-point repository is moving to getAiExampoints at the same time. That leaves fetchCollectList and fetchRefreshCollectList as stale call sites.

I am only swapping the names: fetchCollectList becomes getAiRememberedPoints, and fetchRefreshCollectList becomes getAiCollectedPoints. The arguments, schedulers and lifecycle binding stay as they are. I don't add compatibility aliases on the service, since that would keep two names for one request. The first method's observer still expects OldQbankBaseModle<AiCollectListVo>, so I should check that getAiRememberedPoints still returns that type and that each new name wraps the same endpoint as the old one. A test should confirm that load and refresh each hit the same request path as before, and that a refresh finishing after the lifecycle end event still reaches no observer.